The bianxian detail screen no longer compiles against the rest of the project, so nothing that depends on it can be built. Its comment-list fields use a nested bean type the other detail screens no longer use. Its reward "enjoy" animation calls methods on the animation helper whose names are unclear. The screenshot upload catches an exception the encoder probably no longer throws. The screen should build again and behave as it did: share popups open at the bottom, the reward badge fades in and out, and at most two comments preview.

Today the activity keeps its comments in an ArrayList typed with the dotted nested name FeedDetailBean.Data.CommentList, both in the commentlist field and in the local comlist built inside addComment. addComment shows only the first two entries when more than two exist. The reward feedback in the enjoy-click path scales iv_enjoy_playing, makes at_reward visible, then calls ViewPropertyAnimator.animate(at_reward) with methods named a and b. The names are unclear, but the arguments, 250L and then 1.0F or 0.0F with a listener chained on, read as a duration and an alpha target. The screenshot branch encodes the saved bitmap with Base64Util.encodeBase64 inside a try that catches IOException.

The screen fails to build for three separate reasons. The other detail screens that change with this one, TaskDetailAcitivity, FeedDetailAcitivity and TeeDetailAcitivity, all move their comment lists to FeedDetailBean$Data$CommentList and import it from the bean package. This activity has to use the same element type, or lists coming from the shared bean will not be assignable. The animator calls have to become the nineoldandroids ViewPropertyAnimator API by name, setDuration and alpha, which another of these screens also now imports. The catch of IOException probably no longer compiles because encodeBase64 likely stopped declaring it, and Java rejects a catch for a checked exception the try cannot throw. That is worth confirming in Base64Util before I settle on catching RuntimeException there.

I considered dropping the try/catch altogether. But keeping a catch preserves the current behaviour of logging and carrying on to initD() if encoding fails, so the share flow still proceeds. Catching RuntimeException keeps that shape without claiming a checked exception. For the comment type I follow the sibling screens exactly rather than inventing a local alias, so all four screens agree on one name.

I also cast findViewById(R.id.main) to View in both showAtLocation calls, for the first SharePop and for share2. It is probably redundant, but TaskDetailAcitivity does the same for R.id.main_layout. Keeping the share calls identical across screens keeps overload resolution unambiguous whatever SharePop inherits.

One edge case is in the animation. setDuration and alpha are each called on a fresh ViewPropertyAnimator.animate(at_reward). That only works if animate returns the same per-view animator, so the 250ms duration set first applies to the alpha call that follows. I believe it does, and I keep the existing two-call structure rather than reshaping it. The fade-out inside onAnimationEnd follows the same pattern with 0.0F. In addComment, the two-item cap and the null and size checks are untouched; only the element type changes.

A test should pin down that the activity compiles, and that a detail load with three or more comments shows exactly two in layout_comment. The reward badge should become visible, fade to full alpha, then fade back to zero. Both share paths should open their popup anchored at the bottom centre. A failure inside encodeBase64 should be logged rather than crash, and initD() should still run.